When someone taps a reward in the membership flow, the reward screen should open on that reward and its restaurant. Today the tap does not reliably leave that selection where the reward screen reads it. The membership flow must also fit the updated contract for the membership id.

MembershipFlowViewModel keeps the selection in savedStateHandle. The selectedRestaurantId getter falls back to "", and the selectedRewardId setter also copies the value into _uiState as rewardId. The reward screen's view model now takes rewardId and restaurantId from its component, so that selection must be written as soon as the tap happens. onRewardClicked does its work inside viewModelScope. I want a plain internal handleRewardClicked that sets both values at once. It is easy to call from onRewardClicked and easy to test without coroutines. RewardEntity.restaurantId can be null, and in that case I store "", the same empty value the getter returns when nothing is saved.

The contract now asks for the membership id through a function, so I turn the overridden membershipId property into getMembershipId(). It keeps the same UUID.fromString call on savedStateHandle, and it still throws when the value is missing or not a valid UUID. Callers that used the property probably need updating.

Tests should check that handleRewardClicked writes "RestaurantId" and "RewardsId" and updates uiState.rewardId. They should check that a null restaurant gives "". They should also check that getMembershipId() throws on a missing or malformed value.